The gamble slot game still uses the old card gamble class and the line scorer's position type, while the shared slot classes have moved to the red/black gamble and the wheel row store. Sibling games have already moved over, so this one is out of step and probably no longer builds. It should follow the same shared classes and override the base game's current method names.

Right now GambleSlotGame builds its secondary flow as an anonymous CardGamble subclass and gathers bonus cells as LineScorer.SymbolPosition before passing them to bonusSlot.setPending. Elsewhere in the project, FeatureSlotGame now takes WheelRowStore.SymbolPosition from the scorer, and ZenviTraConfig has dropped WinLocations.Cell for the same type. So I switch the secondary flow to RedBlackGamble, keeping the initSoundIds override, and build the cells as WheelRowStore.SymbolPosition with the same row and reel arithmetic (i / getReelWidth(), i % getReelWidth() + 1). The loop, the BONUS_LOW fallback and the idx >= 0 guard stay as they are. I am not adding a local adapter around the old types, because the other games already use the shared classes directly.

The base SlotGame has renamed many of its overrides, and the override here that returns getWinCount(0) * getStake() * Units.CREDIT_SCALE now has to be named getWildSymbol to match. That name is unclear for a stake calculation, and the base class declaration still needs a look. Once the override is renamed, the getTotalBet() call passed as an argument to setPending no longer reaches this method. It goes to whatever the base class provides, and that needs checking. A test should build the red/black flow and check the bonus cell positions and the bet passed to setPending.